In the partition external column parameter detail view, the insert button in the parameter table does not add a new parameter row. Other detail views already support inserting rows from their tables. Users need the same ability here so they can add parameters directly.

The ButtonEditor's insert handling walks through the detail components it knows about and calls an insertRow overload on MetaTableModel for the matching one. There is no branch and no overload for PartitionExtColumnParamDetailView, so an insert from that table does nothing. I'll add an else-if for comp6 in ButtonEditor that mirrors the comp5 and comp7 branches: take the last selected row (or -1 when nothing is selected), insert after it, and select the new row. I'll also add a matching insertRow overload in MetaTableModel.

The existing overloads renumber the order column for the rows below the insertion point and pass insertRow + 1 to createModelObject. Parameters have no order column, so renumbering would write into a column that does not exist. Instead, the new object always goes at the end, using getRowCount() + 1, and then the model sorts the data and fires the change event like the other overloads. The insertRow argument is therefore ignored, and the row index that ButtonEditor selects may not be the new parameter; that still needs a look. A test should check that inserting with and without a selection adds exactly one parameter and that the row count goes up by one.